The looping video player in the gallery card is private to that card, so other screens cannot reuse it. The new grid cells need the same muted, looping, full-cell video, and a caller that already owns a player should be able to render a URL on it without creating a second player or handling its release.

Today `VideoPlayer` is private inside `CardComposable`. In one `remember(url)` block it builds an `ExoPlayer`, sets repeat mode, sets the media item, prepares it and starts playback. A `DisposableEffect` releases the player, then the volume is set from `muted` and a `TextureView` is attached through `AndroidView`. Because owning the player and showing a URL happen in one place, nothing outside the card can use either step alone. I make `VideoPlayer` public so the grid's item player can call it directly. I also split it: `VideoPlayer` keeps only player creation (repeat mode one) and release, and a new public `VideoPlayerView(player, url, muted, modifier)` loads the media, prepares, plays, sets the volume and attaches the view.

I could add a flag to the existing function, but taking a `Player` parameter is cleaner. A caller that owns a player, and so its lifetime, can then use the view part without a second instance. The media setup is keyed on `remember(player, url)`, so a new URL reloads the same player, and a recomposition does not reload it. One edge case is that `VideoPlayerView` never releases the player, so the caller must. Tests should pin down three things: a URL change swaps the media item without rebuilding the player, the `muted` value reaches the volume, and release happens only when `VideoPlayer` leaves the composition.